MainMenuListAdapter has a few small readability problems. The two-argument constructor's parameter shares its name with the mListData field, which hides the field and reads confusingly. getItem stores its result in a temporary only to return it. The row title's typeface is set with a bare 0, which says nothing about the intended style. I want these tidied up with no change in behaviour.

The constructor that takes a Context and a list names its parameter mListData, the same as the field. It only works because of the explicit this qualifier. The m prefix marks fields, so a parameter carrying it is misleading, and I'll rename it to listData. In getItem, the value from mVisibleItems.get(position) goes into an Object local and is returned straight away, so I'll return it directly. The position < getCount() check and the null return past the end stay as they are. The existing comment already notes that a negative position still throws, and I'm leaving that alone because behaviour isn't meant to change here.

In getView, TypefaceUtils.setTypeFace gets the literal 0 for the title when a row is first created. Android's Typeface.NORMAL is that same 0, so I'll pass the named constant and import android.graphics.Typeface. That makes the intended style readable without changing the value. I could define a local constant, but the platform one is the clearer choice. The constructor comment about mInflater being left unset still holds. No test needs to change, since behaviour is identical.